On the audio playlist screen, the long-press Pause, Stop and restart entries act on whatever is playing, even when the pressed row is a different track. Long-pressing a track that is not playing and choosing Pause stops the track that is. These actions should only touch the playing track when the user long-presses that track's own row.

Today the context-menu handlers for items 16 (pause), 17 (stop) and the restart case send the pause or stop action, or call seekTo(0), whenever the service's playlist matches this screen's playlist and playlist.isPlayable(listIndex) holds. isPlayable only tells me the row can be played. It does not tell me the row is the current track. So long-pressing any playable row pauses, stops or rewinds whatever the service is playing.

The fix is to compare listIndex against playlist.getCurrentIndex(), which is the condition the comments already describe ("if it is the one currently playing"). I am keeping the matches() check, because the index only means something when both refer to the same list. For restart, a non-current row then falls through to the branch that only clears the stored cache position and needs a bound cache service. That is the intended behaviour.

The same wrong condition appears in sibling screens, Audio476134 and Audio476138, so they need the same edit. Audio476134 names its index dbId, so I should check that it really lines up with the playlist index. The test should long-press a row that is not playing (row 1) and choose Pause, then assert the service is still playing. Screens whose pause still acts from any playable row, such as Audio476148, are listed as exceptions and are expected to stop instead.